The Compose callbacks and lambdas across the UI layer return our own `UnitValue.INSTANCE` to the Kotlin runtime. Kotlin function types expect its own unit singleton, so these returns do not match what callers receive from Kotlin code. Every callback that returns "nothing" should return the real Kotlin unit value, so interop with Kotlin-compiled code stays consistent.

In `SharedComposables` the selectable tab action, the `scaffold` content lambda, the `textLabel` `ComposableLambda` body and the text field's `onValueChange` all return `UnitValue.INSTANCE`. These lambdas are cast to `Action0`, `Function1`, `kotlin.jvm.functions.Function2` or `kotlin.jvm.functions.Function3` and passed into Compose and UI builders. Kotlin callers of those function types probably expect `kotlin.Unit.INSTANCE`. A different singleton can leak through as a return value, and anything that compares it to `Unit` or casts it would see a foreign object. I could keep `UnitValue` and adapt it somewhere central, but the simplest fix is to return `kotlin.Unit.INSTANCE` directly. I use the fully qualified name so there is no clash with any local `Unit` import.

The same swap is needed everywhere `UnitValue.INSTANCE` is returned. That includes the nav callbacks, the restarters, the suspend lambdas, and `ComposeActionLambda`, where a local variable is typed as `UnitValue` and must become `kotlin.Unit`. Other places may still reference `UnitValue`, so I need a project-wide search. After that I can decide whether the type can go. A test should invoke a few of these callbacks, for example the `textLabel` body or the text field change handler, and assert that the result is identical to `kotlin.Unit.INSTANCE`.